The eDocument types EdocPersonName and DralavikResponseModel sit in the services bean package, but the booking and dralavik code now needs them from the core domain booking request package. Every consumer should reference them there, so they are no longer tied to the services bean layer, with no change in behaviour.

This file imports EdocPersonName and DralavikResponseModel from com.cynorix.mobile.services.bean.dralavik. Those two classes are meant to move to com.cynorix.mobile.android.core.domain.booking.request. Once they move, each consumer that still points at the old package stops compiling. The fix here is only the two import lines. No call sites change, because the simple class names stay the same. I am not leaving aliases or forwarding copies in the old package, since two same-named types would confuse overload resolution and Gson mapping.

Other types such as DralavikPassengerModel and DralavikCheckCombinabilityResponse stay in the services bean package. Files that import those alongside the moved types keep their mixed imports. Many other consumers need the same edit: view models, listeners, adapters, utils, and a Parcelable model. I still need to check whether any Gson type adapter or ProGuard keep rule names the old package. A clean build plus the existing eDoc parsing and view model tests should be enough to confirm that behaviour is unchanged.